RecyclerView item bindings in the search screen pass a hard-coded number, 127, as the data-binding variable id for each row. Those numbers drift whenever variables are added or renamed, so rows can silently bind nothing or the wrong thing. Item bindings should refer to the real generated variable ids, so lists stay correct across rebuilds.

SearchNewHouseViewModel builds itemBindingSearch with ItemBinding.of(127, R.layout.item_newhouse_search_fundview), and a comment says 127 is the BR id of the row variable. BR ids are assigned by the data-binding compiler and probably renumbered whenever any layout variable in the module changes. A literal like this keeps compiling after the number has moved. It then points at some other variable or at none, and the row probably just fails to bind. The same pattern appears across the app: 88, 22, 90, 103, 885 and others.

I'll import com.taltario.mylink.BR and use BR.SearchRecommendItmeItmeViewModel instead. Then the id follows the layout variable, and a rename breaks the build rather than the screen. SearchRecommendItmeViewModel uses the same variable and gets the same fix. The other list view models get their own BR constants. I still need to check that every one of those item layouts declares a variable with exactly that name and casing, since the constants come from layout variable names. The comment about 127 becomes stale and should change too. A test should inflate the search list and check that row fields are populated.